The skill-use popup sizes itself through helper calls named x_2.a() and x_2.b(). These names do not say which dimension each one returns. The popup should fill the app's screen area through calls whose names state that intent, so the sizing code can be read and maintained.

Today getPopupHeight returns x_2.a() and getPopupWidth returns x_2.b(). Nothing at the call site tells a reader that these are screen height and width. Other popups use the same helpers and have the same problem, so I am replacing them everywhere with the named ScreenUtils calls from the same utilcode package. Here a() becomes getAppScreenHeight() and b() becomes getAppScreenWidth(). The other popups and Mp4EnterUtils get the same import swap and renames, along with the unclear dp-conversion and UI-thread helpers there.

I am not turning every screen call into getScreenHeight(). The x_2.c() call sites map to getScreenHeight(), and the a()/b() sites map to the app-screen variants. Those probably differ where system bars take space, so I keep each mapping distinct. A check should confirm the popup's width and height still match the app screen size after the rename.